Two problems in the BCM-to-FSA conversion service. Building the date string throws a NullPointerException when the expiry month is missing, when it should just leave the date empty. The template catalog filtering also returns catalogs whose parent is itself among the initially filtered catalogs, when only the topmost ones should come back.

For the month, the code currently calls expmonth.equals(effmonth). A null expmonth therefore throws before the later month != null check ever runs, and the existing comment even admits this. I can flip the comparison so it is null-guarded on effmonth: use effmonth only when it is non-null and equal to expmonth, otherwise fall back to expmonth. The result is unchanged when both are present. A null expmonth now yields a null month, which the existing check turns into an empty date. If both are null, the date is also empty. I'll update the comment to match, and a test should cover a null expmonth, a null effmonth, and single-digit padding.

In the catalog lookup, the stream keeps p when its parentId is not in parentIdset and idMapTempl contains that parentId. As far as I can tell, parentIdset never holds the ids of initFilterTemplateCatalogs, so a child whose parent is also in that list still passes. Adding every one of those ids to parentIdset after the empty check, and before filtering, drops such nested entries. I'll still look at how parentIdset is filled elsewhere. A test with a parent and child both in the initial list should return only the parent.